Several chart indicator calculations in the stock detail chart service give wrong or crashing results. A loop that compares each price with the previous one can read before the start of the array when its starting index is 0. The max-over-window helper silently treats a position of 0 as "the last element", which makes the first bar wrong. The Bollinger-style standard deviation uses a window one element too wide, subtracts the wrong mean and divides by the wrong count. These indicators should be correct, including at the start of the series.

In the loop that sets `operator` by comparing `price[i]` with `price[i - 1]`, `i` starts at `index`. `index` comes from an earlier search and can be 0, and then `price[-1]` is read. Starting from `Math.max(index, 1)` keeps the existing start whenever it is already past 0. The first element has no predecessor anyway, so skipping it loses nothing. `maxn` rewrites `i == 0` to `data.length - 1`, so asking for the max at the first bar actually scans the tail. Callers probably loop from 0 and want index 0 literally, so I am dropping that special case and updating the doc comment. It is worth checking whether any caller relied on 0 meaning "last".

`calcStandardDeviation` currently walks `i - n` through `i`, which is n+1 points. It subtracts `md.get(j)` (each day's own moving average) rather than the mean at `i`, and divides by `n` even when the window is truncated near the start. I am making the window `i - n + 1` through `i`, subtracting `md.get(i)`, and dividing by the actual number of points (`endDay - pastDays + 1`), so early bars are not deflated. Tests should cover: `index` of 0 with no exception; `maxn` at `i` = 0 returning `data[0]`; and the standard deviation for a known series, both at full window and near the start, compared against a hand computation.